The taxon name history service still takes and reads its identifiers as Long: citation, taxon name, parent taxon name, history id and idHarmonie. The rest of the referential model now uses Integer ids, so this service no longer lines up with its generated base class, its value objects or its DAOs. It should accept Integer ids everywhere and pick its DAO result shapes by their named codes, not bare numbers. Callers also need a way to fetch the natural-id view of a single history entry by its id, which the service cannot do today.

Today the implementation reads citationId, taxonNameId and parentTaxonNameId from the TaxonNameHistoryFullVO into Long locals in both create and update. Every handle method that takes an id, from removal and lookup by id or ids to the citation, taxon-name and parent lookups and the natural-id lookup, declares Long. The DAO calls choose their output shape with the bare literals 1 (full VO) and 2 (natural id). The comment over the natural-id listing even explains itself as "2 instead of 1".

The cause is a model-wide switch of identifiers to Integer. The base class's removeTaxonNameHistoryByIdentifiers now takes Integer, and so does its null-check message. The session bean's public methods take Integer, except getTaxonNameHistoryByNaturalId. The sibling TaxonNameFullServiceImpl is moving the same way. The VO getters must now return Integer, since assigning them to Integer locals is what the new types require. Once the abstract handle signatures change, these overrides stop compiling until they change too. The natural-id view by single id is a new operation on the service contract, so its handler has to exist here as well.

I'm changing the types straight through and not adding conversions like intValue or Long.valueOf at the edges. A mixed layer would keep two id widths alive and invite overflow or mismatch bugs at every boundary. For the transform selectors, TaxonNameDao already exposes named constants such as TRANSFORM_TAXONNAMEFULLVO, which the sibling service now uses. So I use TaxonNameHistoryDao.TRANSFORM_TAXONNAMEHISTORYFULLVO and TRANSFORM_TAXONNAMEHISTORYNATURALID. If the generated numbering ever shifts, a literal silently asks for the wrong shape. The cast then fails at runtime with a ClassCastException, or toArray throws ArrayStoreException. A named constant keeps the service tied to whatever code the DAO actually defines. The new handler follows the existing pattern for getting by id. It calls findTaxonNameHistoryById with the natural-id transform and casts the result to TaxonNameHistoryNaturalId.

Edge cases stay as they are. A null reference id in create or update still leaves whatever the conversion put on the entity. Unknown citation, taxon-name or parent ids still give an empty array, never null. handleRemoveTaxonNameHistoryByIdentifiers still passes its id to the DAO unchecked, and the base class still rejects null before that. For the new handler, an unknown id probably makes the DAO return null, which casts cleanly. I should also confirm the underlying id columns can't hold values above Integer.MAX_VALUE, since narrowing from Long would lose them.

Other things need a look. The comment beside the natural-id listing still talks about 2 versus 1. The bean's Javadoc still calls the identifier a Long id. The bean's getTaxonNameHistoryByNaturalId now declares a TaxonNameHistoryNaturalId parameter, while the handler here takes an Integer idHarmonie. How those two connect through the base class needs checking. The DAO finders and the other services touched by this switch have to agree on Integer.

A test should check that getTaxonNameHistoryById returns a TaxonNameHistoryFullVO and that the new by-id natural-id lookup returns a TaxonNameHistoryNaturalId for the same entry. It should check that the full listing and the natural-id listing each produce arrays of the right element type. It should also check that create and update resolve citation, taxon name and parent from Integer ids, that unknown ids yield empty arrays, and that removal by a null id is rejected with the Integer-worded message.